The screen code reads the toolbar binding's views through search-oriented names: the search toolbar, location and dates text, search field, and the filter, order and instant-booking bars. The binding exposes only its generic layout names, so that code cannot reach those views. The same gap exists in the nested bindings and the parent coordinator binding. The missing names should resolve to the existing views so the screen works without renaming layout ids.

ScreenToolbarBinding takes leftAction, rightAction, centerAction, subtitleText, titleText, toolbarLayout and toolbar in its constructor and stores them only under those names. The code that uses this binding reads other names. It expects searchToolbar, searchLocation, searchDates and searchField for the plain views. It expects filterBar, orderBar and instantBookingBar for the included sub-bindings. I will add final fields under those names and assign each one in the constructor from the matching parameter. The pairings are toolbar to searchToolbar, titleText to searchLocation, subtitleText to searchDates, toolbarLayout to searchField, leftAction to filterBar, centerAction to orderBar, and rightAction to instantBookingBar.

I am adding alias fields instead of renaming the existing ones, because anything that still reads leftAction or titleText keeps working. The constructor comment already warns that arguments bind by position and that swapping the two TextViews would still compile. So the one real risk is crossing searchLocation and searchDates, and a test should check that each alias is the same object as its source field. The nested bindings and the parent binding need the same treatment: SortBaseBinding, OnboardingStepBinding2, LinearLayoutBinding, and CoordinatorLayoutBinding, which gets searchHeader and includeToolbar. Other consumers probably still need a look.